After the user confirms on the detail screen, the app opens a different payment web screen from the one whose result handling and retry dialog this flow relies on. Choosing "try again" there also returns to the send screen rather than the detail screen. The detail screen, payment page and retry should form one loop, so a failed payment can be retried from where the user started.

DetailActivity starts PaysbuyWebViewActivity in two places: the early path that starts the next screen before the response body is read, and the confirm dialog's handler. Both add FLAG_ACTIVITY_NEW_TASK and finish. WebViewActivity is the screen that reads the gateway's Status lines, shows showDialogConfirm, and on an error line offers Dialogs(). Its "yes" button then opens SendActivity. So a failed payment probably never leads back to the detail screen. I'll point both DetailActivity intents at WebViewActivity and keep the flags and finish() as they are. I'll also send the retry in Dialogs() to DetailActivity, and update its doc comment to match.

While doing this I also have to fix WebViewActivity's status handling. It runs on LongOperation's background thread, yet it builds dialogs directly. I'll wrap showDialogConfirm, and Dialogs() in the error branch, in runOnUiThread. Tests should check that confirming on DetailActivity starts WebViewActivity. They should also check that the error status shows the retry dialog on the main looper and that "yes" starts DetailActivity.